The data-binding implementation classes hardcode numeric variable ids, for example 2 for the note fragment and 9 for bean. If the set of binding variables changes and those ids shift, setVariable matches the wrong variable, or no variable, and notifications go to the wrong property. The ids should follow whatever the project's variable registry assigns.

Right now FragmentNoteBindingImpl.setVariable compares variableId against the literal 2 before calling setNoteFragment. setNoteFragment calls notifyPropertyChanged(2). The sibling bindings do the same with other literals: 9 for bean in several layouts, 5, 6, 3, 8, 1 and 10 for the rest. These numbers only hold while the generated BR ordering stays unchanged. Adding or renaming any variable anywhere can renumber them silently. The fix is to import com.example.a73233.carefree.BR and use BR.noteFragment in both the comparison and the notification.

I could re-sync the literals instead, but that just postpones the next break. The same change has to go into every *BindingImpl. Some of those files import only BR and not R. Comments that mention the numbers, like the ones in NoteListItemBindingImpl and FragmentHomeBindingImpl, need rewording. Probably other binding classes also need a look. A test should check that setVariable(BR.noteFragment, fragment) returns true, that any other id returns false, and that the property-change callback receives BR.noteFragment.